Swapping panels with CambiarPanel leaves needless clutter. Inside it, the zero anchors are written as casts of an integer. At every call site, the new instance goes into a local variable that is never read. IDE warnings pile up and readers stop trusting what matters. The code should say plainly that only the constructor's side effect is wanted, and behaviour must stay the same.

The CambiarPanel constructor does three things. It clears `contenedor1`, sets all four AnchorPane anchors on `contenido` to `(double) 0`, and adds `contenido1`. The cast works, but it is noise: the anchor setters take a Double, and a `0.0` literal autoboxes directly and reads as what it is. I'm keeping the four anchor calls and the clear-then-add order exactly as they are. As the comment says, the anchors only stretch the content when the container is an AnchorPane, and nothing about that changes.

The other half is at the callers in Principal, Blocklist, Hotspot_Settings and Clockdate. Each one writes something like `CambiarPanel panel = new CambiarPanel(...)` and never touches the variable again. I'll reduce these to bare `new CambiarPanel(...)` statements. I'm not turning the constructor into a static helper, because that would widen the change for no behavioural gain. The old comment in Clockdate about the unused reference becomes pointless, so it goes too. The same pattern probably appears elsewhere and still needs a sweep. A test should check that after a swap the container holds exactly one child with all four anchors at 0.0.